The call screen and the other app classes that use the NGN SIP stack import it from an org.fenvavia package. The stack the app is built against lives under org.doubango. The app's sources should resolve against that package so they compile and link against the real SIP/media engine. Behaviour should stay the same.

The call screen for an audio/video session pulls its NGN types from org.fenvavia.ngn: the invite and media-plugin event args, NgnMediaType, the configuration and SIP service interfaces, NgnAVSession, NgnInviteSession, NgnSipStack and several utilities such as NgnTimer and NgnUriUtils. The library classes sit under org.doubango.ngn. For example, NgnHistoryAVCallEvent is declared in org.doubango.ngn.model. So these imports point at a package that no longer matches. The fix is a straight package rename of the import lines. The simple class names are unchanged, so the body of the activity needs no edits. I am not adding shims or aliases, because a Java import cannot be aliased, and keeping two package trees would only split the types.

The same rename has to go through every consumer: the history adapters, the settings screens (one of which also imports org.fenvavia.tinyWRAP.MediaSessionMgr), the engine singleton and CallHistoryFragment. The fragment also has a default IMPU string that ends in fenvavia.org, which I will bring in line with the new name. Any leftover reference, including reflection strings or manifest entries naming the old package, probably still needs a search. The check is simply that the project builds with no org.fenvavia references left, and that an audio/video call screen still opens and handles session broadcasts.